The album media loader is driven through single-letter methods, so calls like albumLoader.e(...), d(album) and f() in the selection fragment say nothing about attaching, loading or tearing down. Every caller should read plainly, with the same behaviour as now.

AlbumMediaCollection works on loader id 2 through opaque methods. e stores the activity weakly, its LoaderManager, the callbacks and a boolean flag. d calls initLoader, g calls restartLoader, and f destroys the loader and drops the callbacks. In SimpleMediaSelectionFragment, onCreateView-side setup calls e then d, and onDestroyView calls f. Nothing about this is wrong, but anyone reading the fragment has to open the collection to know what happens. I am renaming to attach, load, reload and onDestroy, and naming the fields for what they hold. The boolean parameter is passed on to the loader, and its use suggests showDateHeaders.

It is a pure rename, so the call order must not change: attach before load, and onDestroy only after attach. Every caller needs the same update, including MobiMediaSelectionFragment, MediaSelectionFragment, both album activities that re-attach on album switch, and the preview activity. Other users probably still need a look. A compile plus a quick check that switching albums still reloads media is enough.